Paging in the Q&A write bottom sheet's search results misbehaves in three ways. If a later page comes back empty, every row already loaded is wiped and replaced by a single "no data" row. The loading row shown while the next page is fetched can stay stuck in the list. If a next-page request fails, paging stops for good: no further scroll ever fetches again. Loaded results should stay in place when a later page is empty or fails. The loading indicator should disappear once a request ends, and scrolling again should retry the page that failed.

Right now the page collector sets `isLoading = false` and then appends only when `tempList` is non-empty. Otherwise it takes the else path, which the comment says clears the accumulated rows and posts one no-data row, even for page two or later. Before each next-page fetch, `getSearchCategoryNext` and `getSearchProductNext` call `collectLoading(false)` and set `isLoading = true`. `collectLoading` probably appends a `ModelLoading` row to `searchResultList`, and the collector never removes it. In the `catch` of those flows, only `setThrowable` runs. So `isLoading` stays true, the `hasNext && !isLoading` guard blocks every later scroll, and the loading row stays.

In the collector, I'll first drop a trailing `ModelLoading` row if one is present. Then I'll widen the append condition to `tempList.isNotEmpty() || searchResultList.isNotEmpty()`. That way an empty later page keeps what is already there, and only a truly empty first page reaches the no-data branch. This assumes the list is emptied before a first-page load, probably by `resetPaging`, which still needs a look. For failures, clearing `isLoading` in `catch` is not enough on its own. The page counter seems to be advanced before the request, since stepping it back is what makes a retry ask for the same page. So I'll add a small helper that clears `isLoading`, decrements `currentPage`, removes the trailing loading row, and reposts `searchResultList`. I'll call it from both next-page `catch` blocks before `setThrowable`. I'm checking the last element's type rather than removing blindly, so a list that has no loading row is left alone. I'll also update the guard comments in both next functions.

Tests should cover five cases. A failed next-page request leaves no `ModelLoading` row and allows another fetch. A retry after a failure requests the same page number. An empty later page keeps the earlier rows and removes the loader. A non-empty later page appends with no loader left between the pages. An empty first page still yields the single no-data row.